The goal test assumes the level has exactly three enemies in the projectile pool and exactly one door of type 4 at the start. It also leaves pickups alone, even though the goal may be waiting on them. When the level's records change, the test breaks or passes for the wrong reason. It should work for whatever the level contains, and still check that the goal adds three doors.

Right now the test reads the projectiles pool and sets the type of slots 1 and 2 to zero, so it assumes at least three slots are filled and no more. It then moves slot 0 next to the player. At the end it checks that the type-4 door count minus 1 equals 3, which bakes in one door existing beforehand. Pickups in bulletSprites are never touched. If the goal also counts them, meeting it depends on how the level happens to be laid out.

I'll use the shared Play.lastEnemy helper, which ZoneTest also uses now. It clears every non-null slot after the first and returns slot 0, so any number of enemies works. Null slots need skipping, both in that helper and when I walk bulletSprites to zero each pickup's first param so the goal waits on nothing extra. I'll record the door count before pressing, and assert the difference is 3. The assertions on the goal staying targeted, the banner and animation 36 stay as they are.